The station finder screen wires its recomposition callbacks through two classes that sit in odd places: one in a `composables` package and one in a `shared` package. Both are lambda holders used only by UI code and action handling. They should live with the rest of the app's UI and action code, under names that say what they are. Other screens use them too, so every call site has to keep compiling, and recomposition has to behave exactly as it does now.

In this file each composable ends by taking the restart scope from `composer.endRestartGroup()`. When that scope is non-null, it stores a callback in `scope.d` so the runtime can re-run the function. Two classes build that callback. `ScopeRestart` takes the function's arguments, the `changed` mask and an integer selector such as 10 or 11. `ScopeUpdate` takes `changed` first, then a selector such as 22 or 24, then the arguments. The selector probably picks which composable body gets re-invoked, so it tells the class what to dispatch to. It is not a free value, and the numbers must not shift.

I'm moving these types rather than wrapping them. `ScopeRestart` becomes `app.core.UiLambda` and `ScopeUpdate` becomes `app.actions.ComposeLambda`, with constructor shapes and argument order unchanged. An adapter that keeps the old names would leave the oddly placed packages in place, which defeats the point. Here that means swapping two imports and the four constructor calls. The renamed classes and any other files that reference the old names need the same treatment, and I still need to search the project for those. The risky part is the selector table. Case 10 still has to restart the order-card composable with `order`, `baseUrl` and `onClick`, and case 24 still has to restart the item row with `item` and `onClick`. A test should trigger recomposition of each affected composable and check that it re-runs with the same arguments.